When a user picks an avatar on the modify-info screen and the upload fails, the screen gets stuck. A network error leaves the avatar view unclickable, so the user cannot try again. If the picked image cannot be compressed, for example because its file is missing, the wait dialog keeps spinning and no message appears. The same silent hang happens on the feedback and partner/ad image screens. After either failure the user should see an error message, the wait dialog should close, and picking again should work.

On the profile screen, a click on iv_modify_info_image probably sets it unclickable before the picker opens. The network upload's onError closes waitdialog and shows the network_error toast, but it never makes the view clickable again. That explains the first bug. The compression step subscribes with only a success Consumer. If compression throws, for instance because BitmapFactory gives no image for a file that no longer exists, the error has no handler. The dialog then stays up and the user gets no feedback. ProblemActivity and AdSettingActivity subscribe the same way.

The fix I want is the smallest one that matches the existing style. I'll pass a second Consumer<Throwable> to each compression subscribe. It closes the wait dialog, shows "上传错误，请重新上传", and, outside AdSettingActivity, makes the trigger view clickable again. That view is iv_modify_info_image in ModifyInfoActivity and tv_problem_submit_question in ProblemActivity. I'll also add setClickable(true) to the network onError. I considered a shared helper, but each screen names its dialog and trigger view differently, so I'll keep the handlers inline.

The ProfileTest case needs to cover both paths. First, go offline, pick an image, and expect the network_error toast with the avatar still clickable. Then come back online and turn off invalid-image decoding in ShadowBitmapFactory, so that a missing file behaves as it would on a device. Pick a missing image and check three things: the toast appears, the latest ShadowDialog is no longer showing, and the avatar is clickable. Finally, a normal pick must still end in "头像上传成功", which shows that recovery really works. The test method's signature changes to throws Exception, since the new helpers may throw more than IOException. Feedback and partner tests get matching missing-file cases.